Sorting or putting Job objects into sorted collections can blow up or behave inconsistently when some jobs have no id yet, or when descriptive fields are missing. Job.compareTo only checks whether its own values are null, so comparing a job that has an id against one that doesn't can throw, while the reverse comparison quietly goes on to other fields. The ordering should be total and symmetric: jobs without an id sort before those with one, missing field values sort before present ones, and no comparison should throw. The other domain entities with the same pattern need the same fix.

Today Job.compareTo looks only at this side's values. If this.getId() is non-null it calls getId().compareTo(other.getId()), which throws a NullPointerException for the usual boxed id types when the other job has not been persisted. If this id is null, it skips the id entirely and walks the descriptive fields (jobId, status, jobType, namecode, lookupWord, the dates, msec, the three correlation counts, message), keeping the first nonzero result. Each field has the same one-sided guard. When this side's value is null, that field is skipped and treated as equal. When this side is non-null and the other is null, it delegates and probably throws.

The root cause is that every guard asks about this and never about other, so a.compareTo(b) and b.compareTo(a) take different paths. One direction throws and the other returns 0 or a field-based result. That breaks the sign-symmetry rule of Comparable. TreeSet, TreeMap and Collections.sort can then fail partway through, or lose elements that only look equal because of the skipped field. This matters for freshly built jobs that have no id yet, and for rows where optional columns such as completeDate or message are empty.

The fix I want is for each guard to fire when either side is non-null, and for the comparison to go through one shared nulls-first helper, NullsFirst.compare. Two nulls compare equal, a null sorts before any value, and otherwise the values' own compareTo decides. java.util.Comparator.nullsFirst with naturalOrder would do the same. Spelled out at each of the dozen or so call sites, with the generics the mixed field types need, it is noisy, and the same pattern repeats in CellLineDataSet, UploadedIdent, RequireUseIgnore, ProteinIdent and the other id-only entities. One small static helper keeps every call site a one-liner and puts the null policy in one place. I keep the existing structure: id first, the field chain only when neither side has an id, and the `cmp != 0 ? cmp :` chaining so the first differing field still decides.

That structure gives a consistent order. Any job with an id compares against an id-less job purely on id, and the id-less one comes first. Two id-less jobs compare by fields. So all unsaved jobs group ahead of saved ones, and ties are broken the same way in both directions. If both ids and every field are null, the result is 0, as before. I still need to check that status and jobType are Comparable types, probably enums or strings, so the helper's generic bound accepts them. I also need to check whether Job's own javadoc describes the old "no id means equal" behaviour, as UploadedTestResult and NanoStringIdent did, and update it if so.

The same edit applies to every entity with this compareTo shape. In the single-id classes (AffyDnaIdent, AffyExonIdent, DtpTestResult, DtpCellLineDataSet, PetricoinIdent, IsraelIdent, DaviesGarrawayIdent, UploadedCellLineDataSet and the rest), it is just the id check. Their comments describing the old behaviour get rewritten to say that id-less instances come first. I should search for any remaining `getId().compareTo(` guarded only on this, because other files likely share the pattern.

Tests should pin down several things. First, a job with an id versus one without must not throw in either direction, must give opposite signs, and must put the id-less job first. Second, for two id-less jobs that differ only in a field that is null on one side, the result must be nonzero with the null side first, and reversing the operands must flip the sign. Third, two entirely empty jobs must compare as 0. Finally, sorting a mixed list of saved and unsaved jobs should complete and produce the grouped order.